The current-template LiveData on SelTemplateViewModel is called `tempLiveData`. The name reads like "temporary" or "temperature", and that is confusing in a view model that also handles weather. Give it a clear name that says it holds the selected template, and keep every subclass and observer working after the rename.

SelTemplateViewModel exposes a MutableLiveData<TemplateData> named `tempLiveData`. `getCurrentTemplate`, `updateTemplate` and `getObservableTemplate` all go through it. MainViewModel reads and posts to it directly from its location and weather listeners: it rebuilds the template from `current.type` through TemplateFactory and uses postValue so the update can come from any thread. ShareActivity observes it as well. The "temp" prefix is ambiguous, especially next to weather code, so I am renaming the property to `templateLiveData`.

This is a pure rename, and nothing about behaviour changes. I keep the public property instead of routing MainViewModel through `getObservableTemplate`, because MainViewModel needs the mutable type to call postValue, and the accessors already exist for read-only use. Every reference has to move with the rename: the base class, both listeners in MainViewModel and the observer in ShareActivity. Any other subclass or observer still needs a project-wide search. A compile check is enough to catch misses. No new test is needed beyond confirming that existing template-update paths still notify observers.